Internal component exceptions are raised with bare numeric codes such as 12, 51, 52 and 53, scattered across several component classes. No one can tell what a code means without hunting for where it is thrown, and nothing keeps the same condition using the same number everywhere. We want each internal code to have one shared, named definition that every thrower uses.

Today ComponentSceneNode builds INTERNAL ComponentExceptions with literal codes. It uses 51 when no field source is found in getCoordinateExtents(), 52 when the transform is not linear, and 12 when it wraps an arbitrary Throwable caught during processing. The same 12 appears in ManageableComponentSceneNode and ComponentImpl, and ComponentUtil throws 53 for a proxy that is not a FieldSourceProxy. Each meaning lives only in the code next to the throw. The comment "transform throws code 52" shows readers already depend on these numbers.

I'll put the codes as named constants on a single InternalExceptions holder: GET_COORD_EXTENTS_UNIMPLEMENTED, NONLINEAR_TRANSFORM_EXTENTS, CAUGHT_NON_COMPONENT_EXCEPTION and INVALID_FIELD_SOURCE. Every call site across these files will reference them. I'm not switching to an enum, because the ComponentException constructor probably takes an int, and the numbers are likely relied on by listeners or logs. The constants must keep exactly the values 12, 51, 52 and 53 so nothing visible changes. A test should trigger the no-field-source and nonlinear-transform paths and assert that the codes are still 51 and 52. It should also check that a wrapped Throwable still reports 12 with its toString() message.